The trim screen's fragment is written against short, unclear method names for its lifecycle hook, hosting activity, root view, fragment manager and range-bar calls. It is also still on the old names of the shared action-host, player-host, media-accessor, time-dialog and file-picker APIs, which the other action screens (split, combine, the new volume screen) are moving off. The trim fragment should use the standard Fragment and range-bar API names and the same shared contracts as its siblings. Trimming, time entry and saving should behave exactly as before.

Today TrimActionFragment does its setup in an override named d0. There it builds a TrimViewModel, fetches the activity-scoped PlayerViewModel through l(), passes it playerViewModel.getMedia(), and takes its root view from R(). It also opens time pickers with TimePickerDialog.show(E(), this, ...) and drives the range bar through rangeBar.t(...) and a RangeBar.d listener whose callback is a(...). None of these names say what they are. I can only infer from the comments and usage that they mean the activity-created hook, the hosting activity, the fragment's view, a fragment manager, "set both pins by index" and the range-change listener. The sibling fragments are switching to the readable forms, so the trim fragment has to move with them.

The other half of the need is the shared contracts. ActionHost's methods are becoming pickOutputLocation and isReadyForAction in place of startSave and isActionValid. PlayerHost's notification is becoming onActionStateChanged in place of refreshActions, and PlayerViewModel exposes getMediaFile. FilePicker's helpers become createSaveIntent and handleSaveResult, with the callback onFileSelected. The time dialog becomes TimeEntryDialogFragment.showForResult in the common dialog package. SplitActionFragment, CombineActionFragment and the new AdjustVolumeFragment all implement or call these new names. If this fragment keeps the old ones, it stops satisfying ActionHost and calls methods that no longer exist.

I could leave thin adapter methods so the old names keep working. But that keeps two vocabularies for the same contract and hides the unclear names rather than removing them. Renaming in place matches what the siblings do and keeps every action fragment readable side by side. For the dialog I pass getParentFragmentManager() together with `this`, the same pairing SplitActionFragment uses, so results still come back through the existing request codes.

Behaviour must not drift. The canTrim observer still checks getActivity() for null before casting to PlayerHost, because the activity can be gone once the fragment is detached. isReadyForAction still returns false while trimViewModel is null, that is, before onActivityCreated has run, and otherwise reads getCanTrim(). The initial call still selects the whole range from 0 to getTickEnd(), which keeps trimming disabled until a pin moves. The applyingRange guard still wraps each programmatic pin update after the initial one so the listener ignores its own events. Each text-field picker still passes the untouched pin unchanged. The save result path still casts the activity to TrimCallback, and it still reads trim values when the file is chosen, not when the save was requested. The picker still opens only at STARTED or later.

Other things probably need a look. I should check the layout IDs and the RangeBar library's method names (setRangePinsByIndices, OnRangeBarChangeListener.onRangeChangeListener) against the version on the classpath. I should also check that no remaining caller in the player activity uses startSave, isActionValid or refreshActions. And the comment in isReadyForAction should name onActivityCreated rather than d0.

A test should pin down several things. isReadyForAction is false before setup, and false right after setup with the full range selected. Moving a pin enables trimming and invokes onActionStateChanged on the host. pickOutputLocation launches the save intent built from getSourceName and getFirstOutputName with REQUEST_TRIM_DOC. A successful result calls back with the chosen Uri and the current trim values. Setting a time through the dialog moves only the matching pin and does not re-enter the range listener.